On the new-game intermediate screen, the hardware volume keys do nothing, because the screen swallows every key press. Users should be able to change the volume there as on any other screen, and Back should still return to the ticket chooser.

Right now onKeyDown in NewGameIntermediateScreen ends by returning true for every key code. The comment above it even says that this means no default key handling runs. That is why volume up and down are lost: the activity reports them as consumed, so the system never adjusts the volume. Back is the only key the method actually acts on. In that branch it starts ChooseTicket and finishes.

I don't want to list the keys to let through, like volume up, volume down and mute. That list would miss others. Instead I keep consuming Back, since it has its own handling, and hand every other key to super.onKeyDown. The superclass then decides what is handled. In the test I extend the back test. A volume-up key sent through dispatchKeyEvent should come back as not handled and should leave the activity running. After that, Back should still start ChooseTicket.